When I type a locality name that matches an item in the autocomplete list, the app saves my typed text with id -1 instead of the matched locality's id. Both the stored locality and the recent-localities entry should carry the matched item's name and real id.

In the branch where the typed `item` has an equivalent in `localityAutocompleteAdapter` (found via `getEquivalentItem`), the code builds the `Locality` from `item.getString()` and `item.getId()`. The existing comment says this deliberately keeps the typed text and id -1. It does the same for `storeRecentLocality`. So a locality the user typed by hand is stored as an id-less free-text term, even though we already hold the real list item in `localityItem`.

The fix is to build both the stored `Locality` and the recent entry from `localityItem`'s string and id. I could take only the id and keep the typed text. But the match may be looser than exact, probably case or spacing, and then the saved name and id could disagree. Using the matched item keeps them consistent.

The recent-items database now writes the id into `catid`, so the real id should survive a round trip there. `setToLocation(item)` still gets the typed item, and whether it should get the matched one still needs a look.

A test should type a name equal to a list item, differing only where the equivalence check allows. It should then assert that both the stored locality and the recent entry carry that item's id and string, not -1.